The shopping cart view model misbehaves in several ways. Failed (out-of-stock) items that are checked still count as selected, and groups that end up empty can still add their group id. Deselecting everything leaves the old total on screen. One summary poll can loop forever, and a failed recommendation load skips a page. A normal-load error shows two toasts. The request body can also read the cart list while a rebuild is changing it. I want the selection, group ids, amount, paging and error messages to match the current cart and server responses, with every poll bounded.

Right now the `groupListLive` transformation clears `selectedCartIds`, `cartList` and `goodsGroupIds` up front, then walks each group and its goods. When a goods item is failed, it is marked `isFail`, moved into `failCartList` and removed from the iterator. Execution then falls through to the `checked == 1` test, so a failed item the user had ticked still lands in `selectedCartIds`. The same fall-through happens one level up: an empty group is removed, yet its `goodsGroupId` can still be collected. Adding `continue` after both removals makes removed items and groups contribute nothing further. The duplicate check also compares the raw `goodsGroupId` while storing `?: ""`, so several null ids each add another "". Comparing against the same normalized value fixes that.

The shared `cartList` is cleared at the very start and refilled at the end. Meanwhile the request parameter map turns it into `orgBrandList` with `toList()`, probably from an IO coroutine. That reader can see a half-empty list or race the mutation. I would rather not swap in a concurrent collection type, because other code may rely on it as a plain mutable list, which still needs a look. Instead I lock on the list itself. The rebuild clears and refills it in one synchronized block, the null or empty branch clears it under the same lock, and the parameter builder copies it under that lock. The ids stay cleared up front, as the comment says.

The first summary poll accepts a result only when `successSpecIds` is non-empty and contains all of `selectedCartIds`. With nothing selected, the server plausibly returns an empty list, so no attempt ever qualifies and `amountLive` keeps a stale total after a full deselect. `containsAll` of an empty set is already true, so the only fix needed is to waive the non-empty requirement when `selectedCartIds` is empty. The second poll is a `while (true)` with no limit. If the server never returns a non-empty list, it spins on the IO dispatcher indefinitely. I bound it to the same 10 attempts as the first poll and keep the `result@` label, so the existing labelled break still compiles. If all attempts fail, nothing is posted, the same as the first poll.

The recommendation load-more passes `page++`, so the page advances even on failure and the retry skips a page. I pass `page` and increment it only inside the `logicSuccess()` branch. Posting the fail result and the later end-of-load signal stay as they are.

In the error handler, the generic toast runs unconditionally, and then the `LoadType.Normal` branch shows its own message or a network error. A normal load therefore shows two toasts. I limit the generic toast to non-Normal load types, so each path shows exactly one, and the callback still runs before any toast.

Tests should cover several cases. A cart where a failed item has `checked == 1` must leave its id out of `selectedCartIds`. A group whose goods are all failed must be dropped without adding its group id. Two null-id groups must yield a single "". An empty selection with an empty `successSpecIds` must update `amountLive`. The second poll must stop after 10 unsuccessful responses. A failed recommend request must leave `page` unchanged, and a success must advance it by one. A Normal error must produce one toast.